The adapter's connector event class still builds against the old MA3-prefixed connector API: MA3ConnectorEvent, MA3Connector and ConnectorAction. The core connector interfaces have since been renamed. The event interface is now ConnectorEvent, and its accessor has moved from getAction to getType, to match the session events. The event class has to be brought in line with the renamed API so the adapter compiles and listeners get events through the new interface.

Right now ConnectorEvent implements MA3ConnectorEvent and stores a ConnectorAction together with an MA3Connector. It exposes them through getAction() and getConnector(), and toString() checks the action against ConnectorAction.CONNECTOR_ADDED. The core package has renamed these types to ConnectorEventType, Connector and a core ConnectorEvent interface. The accessor is now getType(), which matches what DeviceUnitSessionEvent is being changed to. I keep the class name ConnectorEvent instead of renaming it, because ConnectorNotifier and the manager's dispatch already refer to it. That means the simple name now collides with the core interface of the same name. I therefore write the implements clause with the fully qualified name and do not import it, since an import would shadow or clash with the class itself. The constructor stays package-private and gets the new parameter types. The stored field can keep the name action, because callers only ever reach it through the accessor.

The TEXTS table and the decode-based toString stay as they are. Only the enum constant's owner changes, and CONNECTOR_ADDED is probably still defined under the same name on ConnectorEventType, which I still need to check. BaseConnector now implements Connector, so getConnector() returning Connector stays consistent with it. Everything that constructs this event in the manager has to pass ConnectorEventType values. Any listener that calls getAction() must switch to getType(). A test should build an added event and a removed event, then check that getType() and getConnector() return exactly what was passed in.